When the chest upgrade menu is opened with extra data from the client, the chest-open procedure runs with x, y and z all at 0 instead of the chest's real position. Any logic that depends on the opened chest's coordinates therefore acts on the wrong place. The procedure should receive the block position sent in the extra data whenever that data is present.

The constructor that takes a buffer first delegates to the constructor that takes a container, and only after that returns does it read the block position from extraData into pos, x, y and z. The delegated constructor already calls Tier123ChestOpenProcedure.execute at its end, after the slots are added. So the procedure always sees the default zeros, and the position gets filled in too late to matter. Moving the reading code earlier in the buffer constructor is not possible, because a Java constructor must call this(...) before anything else. Instead I add a private constructor that takes the container and a possibly null extraData, and both public constructors delegate to it. The buffer constructor passes its buffer, and the container constructor passes null.

In the private constructor I read the position after the hotbar slots are added and before the procedure call, still only when extraData is not null. The container-only path keeps x, y and z at 0, as it does now. Field initializers run before this body, so they cannot overwrite the assigned values. A test should open the menu with a buffer holding a known BlockPos and check that the procedure receives those coordinates. It should also check that the container-only constructor still passes zeros.